The policy (user agreement) dialog's presenter still depends on the old standalone PolicyLoader/PolicyView pair and on ExtInfoProvider for request parameters. The rest of the self-channel UI is moving to per-screen contracts and a shared parameter helper. The presenter should follow that pattern so the policy screen stays consistent and compiles against the updated fragment.

PolicyPresenter2 currently implements PolicyLoader and holds a PolicyView. When it loads an agreement, it fills a params map with "type" and then calls ExtInfoProvider.addExtInfo before building a POST Gson request to the agreement URL. PolicyFragment is switching to implement PolicyContract.View and to hold a PolicyContract.Presenter as its loader. The presenter therefore has to implement PolicyContract.Presenter and take a PolicyContract.View in its constructor, or the two no longer fit together. I'm keeping the rest of the request untouched, including the URL, method and listener.

The common extension info now lives behind ParamsUtils: QiyuSdkImpl2 initializes it through ParamsUtils.initExtInfo. Here I call ParamsUtils.addCommonParams on the same map, so the extra parameters still join "type" before the request is built. I should check that addCommonParams adds the same keys the old helper did, probably the extInfo snapshot. I also need to confirm that the contract's method signatures match the ones the presenter already exposes. A test should assert that the outgoing params contain "type" plus the common ext info.